The mantra player screen has two display modes, a time limit and a repeat counter, but the code for the counter mode uses names that present it as a second timer, with a "1" added to the timer's names. The view field, the show and hide helpers and the dialog for picking a repeat count all read like copies of the timer code. That makes the screen hard to follow and easy to change in the wrong place. Please give the counter mode names that say what it is. Behaviour on screen should not change at all.

The activity keeps two parallel sets of names. The time-limit side uses txtTimer, hideTimer, showTimer and showChooseDialog. The repeat-count side uses txtTimer1, hideTimer1, showTimer1 and showChooseDialog1. Yet the second set has nothing to do with time. showChooseDialog1 offers the Counts choices: loop without limit, or repeat 9, 11, 108 or 1008 times. hideTimer1 and showTimer1 switch between btnCounter and clockCounter. txtTimer1 shows "No Times", "9 Times" and so on, then "Count:" plus the remaining count. The only link between the two sets is the numeric suffix, and that suffix hides the fact that these are two different modes that the screen shows one at a time.

I will rename all four so they follow what they drive. The field becomes txtCounter, the helpers become showCounter and hideCounter to match btnCounter and clockCounter, which they already toggle, and the dialog becomes showCountDialog. I am keeping the timer-side names as they are. They already describe what they do, and renaming showChooseDialog to something like showTimeDialog would only widen the change without clearing up anything about the counter.

I will not rename the layout id. txtCounter will still be looked up with R.id.textCountDown1. Changing the id means editing the layout resource as well, and a wrong id there would fail at run time rather than at compile time. That can be its own change. The odd id is less of a problem once the Java field name is clear.

Every use has to move together. That covers the field assignment in onCreate; the clock click listener that calls showChooseDialog1 on both of its branches; the timer button listener that hides the counter after showing the time dialog; the listener that hides the counter only while mp.isPlaying(); the btnCounter listener; and every case inside the count dialog. Inside the dialog, each case calls showTimer1 and sets the starting text, and each of the four limited cases posts the "Count:" update through txtTimer1.post, and calls hideTimer1 and resets the play button once count reaches -1. The Javadoc on Counts names showChooseDialog1 in its ordering note, so it needs the new name too, or it will point at a method that no longer exists. showChooseDialog1 is public, so I still need to search the project for outside callers. I expect none, but the compiler will catch any I miss.

This is a rename only. The order of calls stays the same. Cancelling countDownTimer and calling hideTimer before showing the counter, the setLooping(true) and setLooping(false) choices, the played < N bounds and the count == -1 check all keep working exactly as they do now. The runnables still read count when they run rather than when they are posted, because only the receiver's name changes. Anonymous inner classes capture fields through the outer instance, so nothing changes there.

A test should pin down behaviour rather than names. Picking a count should hide btnCounter, show clockCounter and set the text view to the matching "N Times" label. Each completion should post a "Count:" update while played is still below the limit. When count reaches -1, the counter should hide and the play icon should come back. Picking a time limit should hide the counter. A passing build plus these checks show the rename left the screen unchanged.